The heart-rate setting screen does not follow the sensor reliably. When it is opened from the settings list with Bluetooth off, the error can be missed, because Bluetooth setup can report it before the screen is listening. Connection is also read from an on/off signal instead of from heart-rate readings actually arriving, so the screen may not settle on "connected" once the saved sensor starts sending rates. The screen should show the Bluetooth error whenever setup fails and switch to the connected state as soon as a rate comes in. It should switch only once, and never while a screen change is already under way.

Today, when `HeartRateFragment` opens from the settings list, `onCreateView` calls `monitor.onCreate(baseActivity)` first, then picks CONNECTED or SEARCH from `hasSavedDevice()`. It creates and subscribes the `HeartRateSubscriber` only after the status and action views are set up. Anything the monitor reports during `onCreate`, such as the Bluetooth-off error, therefore goes to nobody. The subscriber also reacts to `onBooleanValue` by replacing the screen with CONNECTED or SEARCH and ignores `onIntValue`. I'm going to treat the monitor's stream as rates and errors. A rate is the evidence that the saved sensor is connected, so `onBooleanValue` should no longer drive the screen.

I'll move the subscription into a `subscribe(state)` helper and call it before `monitor.onCreate` in the settings-list branch, and right away in the branch that restores a state from arguments. In `onIntValue` I switch to CONNECTED only if the current state isn't already CONNECTED. Otherwise the connected screen would keep replacing itself with every reading.

Subscribing first creates a new hazard. The monitor can now call back synchronously, from inside `onCreateView`, while the fragment transaction that is building this screen is still running. Calling `replaceScreen` there is unsafe. So `show` posts the replacement to a main-looper `Handler` and lets the current transaction finish first. Posting also opens a window in which several rates, or an error and a rate, arrive before the posted runnable runs. I'll guard `show` with `subscriber.isDisposed()` so the first change wins and later ones are dropped. Disposal still happens immediately, so no further events reach the old subscriber. I'll also update the class doc so it says the stream carries rates and errors.

A test should cover the settings row opening this fragment with Bluetooth enabled and no saved sensor, showing the no-sensor status. It should also check that opening the screen with Bluetooth off shows the error. Scanning, connecting and remembering the sensor should land on the connected state once a rate arrives, without repeated replacements. Because the replacement is posted, the test needs to idle the main looper after each action. I still need to confirm that the error path in the subscriber goes through `show` and gets the same first-change-only guard.